When a splash ad is shown at startup, the app always waits a fixed 3000 ms before opening the home page, no matter where the ad was shown. That wait should be configurable, so the ad display time can be tuned without editing several places in the code.

Right now StartActivity schedules homePageRunnable on its handler with a hard-coded 3000 ms delay in two places. One is the getInitCfg path where an ad exists: it marks the ad as shown, posts showAdSplash to the UI thread and then posts the delayed home-page runnable. The other is inside a callback that calls StartActivity.showAd with the adx data. Because each call has its own literal, the two can drift apart, and the delay can't be changed in one spot. I'll have both calls use a single splashDelay value.

I still need to check where splashDelay is declared and what it holds. It should default to the current 3000 so behavior stays the same unless it is configured on purpose. It also must be reachable from the anonymous callback through the outer instance. The path without an ad, openHomeNoAd, doesn't use this delay. A test should check that homePageRunnable fires after splashDelay on both ad paths.